The scan screen's product-select dialog handler reaches into the host screen through cryptic members, such as calling `router.C(...)` to navigate and `setScanState` to change state. That makes it hard to read and ties it to internals. It should use the host's readable navigation and state API, the same one the other scan observers use, with no change in behaviour.

Today, when the user picks an entry from the dialog and `codes` has more than `which` entries, the listener stops `cameraSource` and moves the fragment to SEARCHING through `setScanState`. For Careline or Lifeline digital it then pushes an `AddTransmitterFragment` via `scanFragment.router.C(...)`. For any other product it calls `viewModel.lookupByBarcode`. The name `C` is unclear, and it reads the `router` field directly. The other scan callbacks are moving to `getRouter().pushController(...)`, `popCurrentController()` and `showState(...)`, so this listener has to follow or it stops compiling once the old members go away.

I keep the order exactly: camera stop first, then SEARCHING, then navigation. I also keep the branch on `ProdInfo` and the bounds check as they are. I leave `cameraSource`, `viewModel` and `codes` alone, because renaming them is probably handled elsewhere, if at all. A test should confirm that both branches still reach the same destination and that the state is SEARCHING before navigation.